Several comments about the mosque dialog point readers to "SilentMosqueContent2; helper Q". The "helper Q" part no longer helps anyone find the code, so it misleads. These comments should name only SilentMosqueContent2, so that the cross-references are accurate and readers look in the right place.

In ji2's content method there is a comment about IconSource's swapped names: selectedMosqueName holds the id of the mosque being edited (null for a new one), and selectedMosqueId holds the name field's text. The comment ends by pointing to "SilentMosqueContent2; helper Q". The same stale pointer appears in comments elsewhere: the radius chip click, StateLambda's kind 22 text-field handler, and StepNavigation's radius stepper for kinds 10 and 11. The "helper Q" reference is the problem, because it sends readers toward something they can't use to find the code. I'll drop it everywhere and keep SilentMosqueContent2 as the single reference.

I'm only editing comments, so nothing about behaviour changes. The code below still takes the edited id or a fresh UUID, and uses the trimmed typed name or falls back to defaultName. No test applies. To finish, I'll search the whole project for "helper Q" so no copy is left behind. In StateLambda I'll rewrap the doc comment so the rewrapped line starts with a stray colon.